Song titles in the hidden group list stay shortened permanently. Once a title has been cut to fit a narrow layout or the draw width, it keeps showing the cut version even after the view gets wider, until the content is set again. The full title should be kept, and each layout should show only as much as currently fits.

In MyGroupHiddenList, two places call cutText on textSong and store the result back into the field. One is where nameSong is built with the fv width before " (A)" and similar suffixes are appended. The other is in the drawing code, where the title is cut to FD and drawn at RT1X/RT1Y. The existing comment already names the cause: the field is overwritten with the shortened text, so a later, wider measurement starts from the truncated string. Truncation can only make a title shorter, never longer, until setContentView supplies the text again.

The fix is to treat textSong as the source and never write to it during measurement or drawing. I put the cut result into a local in each place: nameSong in the first, and a new shownSong in the draw, which both drawText branches for isClickable then use. I don't cache a truncated copy keyed on width, because cutText per draw is what happens now anyway. MyGroupSong has the same pattern, and there the shortened textSong also reaches OnFristRes and OnActive, so its assignments go too. A test should draw at a narrow width, then at a wide one, and check that the full title is drawn again and that textSong is unchanged.